The payment settings navigation destination does not build. Its holder of screen callbacks types many of its captured values (edit card, delete card, payment, pay callback, error, dialog state, settings change, select, and the provider of the screen's sixteenth callback) by classes that exist nowhere in the project. It also calls an argument-check method under a name that does not match the validator. The destination should compile and forward callbacks typed by the function interfaces the screen takes, so the nav graph can register the payment settings screen again.

Right now the destination class implements Function4. It stores eighteen captured values and forwards the callbacks among them unchanged to PaymentSettingsScreen on every composition. About half of those fields, and the matching constructor parameters, are typed as EditCardHandler, PaymentSettingsListener, PaymentHandler, PayCallback, ErrorHandler, B2cPaymentSettingsCallback, SettingsChangeHandler, StateSnapshot and Function1Provider. None of these classes is declared anywhere, so the class cannot compile. The invoke body has two more problems. It casts $stateFactory to the specific lambda class PaymentSettingsNavGraphKt$paymentSettingsNavGraph$1$4 before calling it. It also calls ArgumentValidator.check, which probably is not what the validator exposes; I expect validateArguments, and I still need to confirm the signature.

The screen only ever takes these values as lambdas, so the simplest honest typing is the function interface each slot really is. The edit, delete, payment, pay callback, error, dialog state and select slots become Function1. The settings change slot becomes Function2. The provider becomes Function2, because it was invoked with the composer and an integer changed mask. I could instead declare small interfaces under the missing names. That would only invent vocabulary with no behaviour behind it, and the nav graph builder would still have to adapt to those interfaces. Plain FunctionN types let the builder pass lambdas or null directly. I keep the parameter names as they are so the constructor reads the same.

The cast on $stateFactory goes away. The field is already a Function1, and casting to one particular generated lambda class only adds a way to throw ClassCastException if any other factory is supplied. I cast only the result to PaymentMethodChangeResult, which is what the screen arguments are read from: primaryArgument and secondaryArgument.

The provider is the awkward case. Resolving it requires the composer, and the thing it reads (the home's navigator) is not wired up yet on the builder side. For now I stop invoking it and pass null as invoke2, with a comment saying the call is deferred. This is a known gap, not a final state. Whether PaymentSettingsScreen tolerates a null sixteenth callback, and the null callbacks the builder hands over for navigator members not yet available, still needs a look in the screen. If it invokes them unconditionally, a tap on the affected control will fail. The default mask and the two null slots for modifier and view model stay as they are.

Other code has to move with this. The nav graph builder must construct the destination with the new parameter types and register only the payment settings route for now. AccountLocalHandler has to route to the navigator's account link, since it is still passed as $onDismiss. The unused imports of the missing classes go.

A test should build the destination with recording lambdas and invoke it with a stubbed back stack entry, composer, scope and mask. It should check three things. The state factory is called exactly once with that entry. Its result's two arguments reach the screen. Each captured callback is forwarded by identity. A second test should pass a null entry and confirm the validator fails, naming the "it" parameter.